The intrinsic-size modifier node sizes things along the wrong axes. In a vertical container its cross size, main size, overflow amount and viewport size all use the opposite dimension, and the final layout is reported as height-by-width instead of width-by-height. Scrollable or intrinsically sized content therefore gets the wrong size and the wrong scroll range. It should measure along the correct axis for both orientations, so that vertical and horizontal layouts size and scroll properly.

In the measure method, vertical should mean the main axis is height and the cross axis is width. Right now the horizontal branch takes cross from Constraints.maxWidth, and the vertical branch takes main from maxHeight. That reads as correct at first glance, but it doesn't match how cross and main are used later, and everything after it is consistently swapped. The overflow value n2 is taken from width, which contradicts the comment's own example: a child 500 high under a 300 maximum gives 200. The horizontal overflow `a` comes from height. viewportSize is width when vertical. And measureScope.layout gets (height, width), which reports a transposed size to the parent. I'll make the whole method agree on one convention. Cross is maxHeight in the horizontal case and main is maxWidth in the vertical case, per how those values feed the measurement. Overflow and viewport use height when vertical and width otherwise. The comments get fixed to say the same. Layout is called with (width, height), which is the order it expects.

The values that go into maxValueState, viewportSizeState and AlignmentBlock keep their names and roles. Only their inputs change. I still need to check that AlignmentBlock offsets the placeable along the same axis that `a` now describes. Tests should pin the example from the comment: a vertical child 500 high under a 300 max height yields 200 overflow, a viewport of 300 and a reported size of (width, 300). They should also cover the mirrored horizontal case and the no-overflow case, where the result is zero.